The new ConfigContext builds feature sections from the internal settings: client events, the expired/dropped/dead message topics of the MQTT add-ons, cluster replication and backup import. Today ConfigurationDefaults has no keys or defaults for these settings, so they cannot be read. Please add them with sensible defaults: features off, one replica, and a fixed per-thread memory budget for backup import.

ConfigurationDefaults holds every internal setting as a public static final String key, and createDefaults fills a map with the default value of each key as a string. The new ConfigContext reads six settings through ConfigReader using getBoolean, getInt and getLong. It expects ConfigurationDefaults.clientEventsEnabled, the three mqttAddons...TopicEnabled flags, clusterReplicationReplicaCount and dataBackupImportPerThreadMemory. None of these exist yet, so I add them next to the other key constants. I use dotted, hierarchical names such as "cluster.replication.replica-count" to match the nested sections that ConfigContext exposes. I keep to the existing pattern instead of adding a second place for defaults.

The defaults go at the end of createDefaults. The three topic flags and client events are "false", so nothing turns on unless someone asks for it. The replica count is "1". The import memory is 256 MiB, written as "" + 256 * 1024 * 1024. That product still fits in an int, and getLong will parse the string. A test should build a ConfigContext from the defaults alone and check that every flag is false, the replica count is 1, and the import memory equals 268435456. I also need to check that the parsing in ConfigReader accepts these string forms.